The suspension state object LoadTasksContinuation resumes the wrong function. It belongs to QuickNoteViewModel.markProcessed, but invokeSuspend re-enters the static loadTasks. Resumption must go back into markProcessed, so that the saved text and result reach the code that suspended.

Right now LoadTasksContinuation's comment says it holds the suspension state of QuickNoteViewModel.loadTasks. invokeSuspend stores the incoming object in result and sets the sign bit on label. It then calls the static QuickNoteViewModel.loadTasks(owner, 0, null, this). Of the suspend members, markProcessed is the one that keeps a text, and savedText is this object's text field. So this continuation really belongs to markProcessed. Sending it into loadTasks resumes a state machine whose labels and saved fields probably do not match. The fix is to call this.owner.markProcessed(0, null, this) as an instance method and to update both comments. I keep the class name, because renaming it would mean touching every place in QuickNoteViewModel that creates it, and I still need to check those places.

The label mechanics stay the same: the sign bit is set, then the function is re-entered with this object. markProcessed must be an accessible instance method with a matching (int, ?, continuation) signature. I still need to check that it recognises this continuation type and clears the sign bit. A test should suspend markProcessed, resume it, and check that it finishes with the saved text and the delivered result, and that loadTasks is not entered.